After the user accepts a contact's invite, the app still treats them as not yet friends. The stored conversation keeps the old membership, and the friendship check looks at the wrong member. Accepting should show up right away, and the friendship state should reflect the user's own acceptance.

Right now the accept call turns the API's Single<ResponseBody> into a Completable and returns it. Nothing refreshes the locally stored conversation, so the participant statuses in conversationDao stay stale until some later sync. I'll chain conversationRepository.refreshConversation(conversationId) after the accept so the stored membership picks up the acceptance. When conversationId is null there is nothing to refresh, so that path keeps returning just the accept. I'm choosing a targeted refresh over a full sync because only one conversation changed.

loadFriendship has the comparison flipped. It returns the invite status of the first member who is not the user, when it should return the user's own status. What matters is whether the user has accepted, either by inviting or by accepting an invite. So the check should match ownId, and the doc comment needs rewriting to match.

A conversation where the user isn't among the participants, or whose participants are null, still falls through to false. Tests should cover three cases: a pending incoming invite gives false, an accepted one gives true, and after accept the refreshed conversation is stored.